When one of the native libraries (paic_asr_new or speexso) is missing or fails to load on a device, the engines crash at creation instead of logging the failure and carrying on. Loading failures should be logged and survived. Access to the shared audio cache also needs to be serialized.

Every engine factory, and the static load in Engine, wraps System.loadLibrary in a try block that catches only Exception. A failed load is reported as an Error, typically UnsatisfiedLinkError, and Exception does not catch it. So the guard never fires, and the error escapes getInstance and kills the caller. I am widening each of those catches to Throwable. The same log call stays in place, and in Engine the soLoaded flag still flips only after a successful load. The sites to update are Engine, AsrStreamEngine, AsrFileEngine, AsrSDKEngine, NluFileEngine and NluStreamEngine. Any later native call will still fail if the library is really absent, so callers probably need a separate check. A test should force a load failure and assert that instance creation returns without throwing.

In Engine, filter reads bytes out of mCache on the notice thread. write() queues bytes into the same cache and posts what_filter, and the comment relies on each filter consuming exactly its matching write. If filter runs at the same time as another access to mCache, reads could interleave or tear. Marking filter synchronized makes it lock on the engine instance. That only helps if the code that writes to mCache locks on the same object, which still needs a look.